The watch orientation setup step does not really talk to the watch. When a user picks a wrist and crown side, the choice is not sent to the paired watch as a proper orientation message on the orientation path. The step's status and current setting never follow what the watch answers. Finishing the step has the same problem. The step should send the chosen sides to the paired watch and update its status and current setting from the watch's reply, and finishing should notify the watch. Without this, setup cannot report or apply the user's choice.

Right now `setOrientation` checks `stepCompletionProvider.isValid()` and the in-progress flag under `lock`, then launches `messageClientSender.sendMessage(setting)` on the main dispatcher. That hands the setting object straight to the sender, with no peer node id, no path and no encoded payload. The finish path does the same with the `SetOrientationRequest` built with `Orientation.FINISHED`. Nothing in either launch touches `orientationSettingState` or `defaultSettingState`. So `status` stays at its initial value, and `currentSetting` never changes after the user chooses. The state types are also declared under unclear names (`b_2`, `a_2`, `c_2`), which makes the public surface hard to read and does not match the named `WatchOrientationStatus` and `OrientationSetting` types that the rest of the code expects.

`SetOrientationSuspendLambda` already holds the real logic. It logs, sets the status before sending, builds an `OrientationMessage` by mapping crown and wrist to `OrientationSide`, and sends it with `sendMessageSuspend` to the current watch's peer id on `WatchOrientationPath.SET_ORIENTATION`. It then reads the reply into the state stores. I will have both launches invoke the lambdas, `SetOrientationSuspendLambda` and a matching `FinishOrientationSuspendLambda`, rather than copy that work inline into `launch`. The finish lambda still needs a look to confirm it sends on the finish path. The lambdas reach into the step for `orientationSettingState`, `defaultSettingState`, `lock` and `orientationInProgress`, so those go from private to internal. `stepCompletionProvider` can stay private. The lambda also reads `messageClientSender` and `setupState` from the instance, so I need to check that those are visible to it.

I am retyping the stores to `WatchOrientationStatus`, starting from `IdleStatus`, and to `OrientationSetting?`, seeded from `WatchOrientationStepConstants.getSides()`. The setting is nullable because there may be no default before the watch answers. `currentSetting` follows that type. `CurrentFlowable` becomes an alias of `reactive.StateFlow`, so the override signatures keep their name while matching the interface's flow type. Other callers of the old names probably need updating too.

Edge cases: per the lambda's comment, a null reply leaves the default setting unchanged and gives `IdleStatus`. Whether `orientationInProgress` is cleared afterwards, and what happens if the send throws, still need a look. A stuck flag would reject every later `setOrientation`. The send stays fire-and-forget, outside the lock, as before.

A test should build the step with a fake sender that records node id, path and payload and returns a chosen reply. It should then call `setOrientation(OrientationSetting(wrist = RIGHT, crown = LEFT))` and assert exactly one send to "watch1/setup/orientation/set". It should check that the payload parses as an `OrientationMessage` with crown LEFT and wrist RIGHT. For a parsed reply, it should check that `status.currentValue` is `BusyStatus` and that `currentSetting.currentValue` equals the chosen setting. Finally, `finish()` should send on "watch1/setup/orientation/finish".